When registering through Google on the SNS registration screen, the email the user types or edits in the email field is ignored, and the account is created with a different stored address. Separately, the app can crash if the user leaves the screen before registration completes. Both need fixing.

Right now registerWithGoogle reads the username from usernameEditText but takes the email from the fragment's email field. That is probably the address prefilled from the Google account, so any edit the user makes in emailEditText never reaches the API. The fix is to read the email from emailEditText, the same way the username is read. I am not dropping the email field itself. Other code may still use it to prefill the input, and that needs a look. An empty field now sends an empty string, so I should check whether validation runs before this point.

The onSuccess callback runs after a network round trip. It passes getActivity() straight into getUserInfo and then carries on with navigation. If the fragment has been detached by then, getActivity() returns null and the code after it fails. I am adding an early return when getActivity() is null, as the first thing in onSuccess. Tests should cover two cases: an edited email is the one sent, and a success that arrives after detaching does nothing.